ToastErrorObserver, and the code around it, still calls the utility library through short, meaningless names such as i0_2.m, e0_2.v, ToastUtils.T and ToastUtils.V. Nobody can tell from reading it what gets logged, serialized or shown. The calls should use the library's readable API names, so the error-reporting path can be read and maintained without changing what users see.

In ToastErrorObserver, onHttpError writes errorBean to the log after turning it into JSON. It then filters out error code 202213. onErrorMessage logs msg. For connection and DNS failures it shows the localized unable_to_connect_to_server string, and every other message, null included, is passed straight to a toast. The behaviour is fine. The trouble is that i0_2, e0_2, ToastUtils.T and ToastUtils.V say nothing about their purpose. I map each call to the readable method it corresponds to: LogUtils.d for logging with a tag, GsonUtils.toJson for serialization, and ToastUtils.showShort for both the string-resource overload and the CharSequence overload. That keeps the resource-versus-text split as an overload choice and not a separate name. I leave the control flow alone, including the order of the errorBean null concern and the double 202213 filter noted in the comments. This is a rename only, and changing that logic here would mix concerns.

The same unclear names appear elsewhere and have to move together, or imports stop resolving. That includes SoftwareRegisterActivityV2's toasts and its @g1_2 annotations, which become @UiThread. It also includes SpeechUnderstanderManage's logging and string comparison, and JsonMapper's o_2 and e0_2.h, which become Function and GsonUtils.fromJson. I should search the project for any remaining uses. A test should check that a "failed to connect to" or "Unable to resolve host" message shows the fixed resource text, that other messages, null included, are shown unchanged, and that code 202213 still produces no toast.